The music album search and the VOD search send whatever the user types straight into the feed URL's q parameter, with no encoding. A search with a space, such as "paper moon", or with other reserved characters therefore builds a broken request and fails to find the album. Searches should find titles typed naturally, and the tests should work against a larger music feed.

Right now afterTextChanged in AlbumCategoryScreen appends the box's raw text after "&q=" on the feedUrl extra. VodCategoryScreen does the same in its afterTextChanged before passing the URL to getVideosListSearch. A space, "&", "#" or "=" in the text either splits the query string or leaves the URL malformed, so multi-word searches are unreliable. I'll wrap the text in Uri.encode in both screens. That escapes reserved characters and leaves the base feed URL alone, which already carries its own query string. The alternative is rebuilding the whole URL with Uri.Builder, but that would mean re-parsing a feedUrl we receive fully formed, so encoding just the value is the smaller fix. An empty box encodes to an empty q, so the behaviour on deleting everything stays as it was.

For the test in this file, the search should use "paper moon", with a space, and still expect exactly [Paper Moons]. That pins down the encoding. The fixture feed also grows: more Pop albums from Luna Roja through Noches de Julio, and larger pages. So the full-list expectation has to list them all after Unreleased Demos. The lean-back, MusicActivity and VOD paging tests need their expected rows and counts updated to match.